The mine tab fragment looks up its strings through a helper named `a(...)`, whose name says nothing about what it does. This makes the feedback email code and the version label hard to read and review. The fragment should use the standard Fragment string lookup, matching the readable framework names now used in the other screens. The email subject, body, chooser title and version text must stay exactly as they are today.

Right now the feedback handler builds an ACTION_SENDTO intent to a mailto URI. It fills EXTRA_SUBJECT and EXTRA_TEXT from me_email_title and me_email_content through `a(int)`. It passes me_email_tip, read the same way, as the chooser title. In initView, the version label is app_name plus "  v" plus the version name from DeviceInfo. The call `a(int)` is probably inherited and probably returns the string resource, but the name is unclear. I'm switching these calls to Fragment's own getString(int), the same direction the neighbouring screens take with onResume, onPermissionsDenied and fullScroll. I'm not routing through hostActivity.getString: getString on the fragment is the conventional choice and gives the same text.

getString throws if the fragment is detached. All four call sites run while it is attached, three from a click handler and one from initView, and the comment notes that onAttach runs before view creation. I still need to check whether `a` is called anywhere else in this fragment or defined in BaseFragment, so nothing is left pointing at an unclear name. A test should check that the chooser intent carries the three resource strings unchanged. It should also check that the version label keeps the exact "  v" format.